In the OBU change-activation screen, the callbacks that receive the write-vehicle and write-system command responses name their response map `s`. That says nothing about what it holds, and the same vague name appears in other OBU activity callbacks. Rename these parameters to describe their contents, so the command-building code is easier to read and review. Behaviour should stay exactly the same.

In `ZSObuChangeActivationActivity`, the `onNext` handlers for `getWriteVehicleCmd` and `getWriteSysCmd` each receive a `Map<String, String>` named `s`. Each reads `respInstructions` and `respMac` from it and joins them into the command string that goes to `writeVehicle` or `sendSystemInfoCode`. A one-letter name reads like a String, not a response map, and that hides what the concatenation is doing. I'm renaming the parameter to `res` in both handlers. It is short, matches the existing comment about the response keys, and keeps the two handlers alike.

This is a rename only, so the results have to stay identical. That includes the current quirk: a missing key is joined in as the text "null". Any other use of `s` in these methods also has to change, or the code won't compile. The same cleanup goes to the sibling activities, where `s` becomes `recordId` or `cardNumbers`. No new tests are needed, since nothing behaves differently. Existing tests or a successful build should confirm it.